Loading a PKCS#11 key store a second time in the same JVM, whether through another signature engine or another library path, can hand back a key store from the wrong provider. The first smart-card provider that was installed stays in place and wins the "PKCS11" lookup, so the newly chosen token or library is silently ignored. Each load should give a key store backed by the provider it just configured.

Right now the OpenSC engine builds a fresh PKCS11Provider, passes it to Security.addProvider, and then calls KeyStore.getInstance with the PKCS11 type alone. That lookup takes the first installed provider offering PKCS11. If an earlier load, from this engine or from the IBM or Sun ones, already installed a provider, getInstance can return that one. And if the earlier provider has the same name, addProvider leaves the list unchanged, so the new provider is never installed at all. That explains a second load pointing at a different library still reaching the old token.

My fix has two parts. First, I pass the provider straight to getInstance, which binds the key store to the instance I just built. Second, before adding it, I remove any installed provider with the same name. I still need it installed because signing probably looks it up by the token key. I apply both parts to the String-path overload and the File overload. The same two-part fix goes into the IBM and Sun engines and SmartCardService, since they all share the pattern. Removing by name also drops a provider that another caller might still hold, and I accept that. A test should load through OpenSC first, then through IBM, and assert that the key store's provider name is the IBM one and that signing still verifies.